In the curriculum wiring, the factory that supplies CurriculumRemoteSource is called DependencyFactory. The factory that supplies MyCurriculumRepository is called LocalCourseRepositoryFactory. Neither name says what it provides. The second one even suggests a local course repository that has nothing to do with this binding. Both factories should be renamed after the MyCurriculum bindings they actually supply, and AppComponentImpl should keep working with the new names, so the dependency graph is easier to read and maintain.

In the MyCurriculumFragment subcomponent setup, AppComponentImpl builds curriculumRemoteProvider by wrapping DependencyFactory.create(curriculumModuleParam, curriculumRemoteImplProvider) in DoubleCheck.provider. It builds myCurriculumRepositoryProvider the same way from LocalCourseRepositoryFactory.create(curriculumModuleParam, myCurriculumRepositoryImplProvider). Inside DependencyFactory, the static helper is named provideDependency. It delegates to CurriculumModule.provideCurriculumRemote and guards the result with checkNotNull. The generic names are the whole problem. Someone reading the graph cannot tell which binding each factory serves, and "LocalCourse" points at the wrong thing entirely.

I am renaming the two classes to MyCurriculumRemoteFactory and MyCurriculumRepositoryFactory, and renaming provideDependency to provideMyCurriculumRemote so the helper matches its class. Their constructor arguments and create parameters stay as they are, and the get bodies change only to call the renamed helper. The module call, the null-check message and the "asks the provider again on every call" behaviour are also unchanged. I am not adding new wrapper classes or keeping the old names as aliases. This is a pure rename, and keeping two names for one binding would bring the confusion back.

In AppComponentImpl, I swap the two imports and the two create calls. The scoping stays exactly as it is, with both still wrapped in DoubleCheck.provider. Anything else that references DependencyFactory, LocalCourseRepositoryFactory or provideDependency would break the build, so the project still needs a search for other callers. A build passing is the main check. A small test could confirm that the subcomponent still resolves a non-null CurriculumRemoteSource and MyCurriculumRepository, and that the repository instance is reused within the subcomponent.